The PdfObject method isNull() actually reports whether an object is a PDF name (a NamedObject), not whether it is the PDF null object. The wrong name misleads readers and invites misuse: callers and comments have to explain the mismatch. Please give the check a name that says what it tests, everywhere it is declared and used, without changing any behaviour.

In AbstractPdfObject, isNull() returns `this instanceof NamedObject`, and most callers follow the test with asName().getName(). Examples are the FT and Subtype checks in ConversionSettings, the AS check in RadioButtonWidget and the encoding branches in FontEncoding and SimpleFontBase. Some comments already apologise for the mismatch, such as the FontNameRepairer note that "isNull is true for a name object". The comment in PdfaConverterBase.isValidObject claims the call excludes the PDF null object, but it really excludes names. The cause is simply a wrong method name, so I rename it to isName() in the PdfObject interface and the AbstractPdfObject override. I do not change its semantics, because most callers pair it with asName() and so already depend on the name meaning.

The rename has to reach every call site in the project, including files I am not editing by hand, or the build breaks. Any other PdfObject implementations that override the method probably need the same rename. I also rewrite the comments that describe the old name, in ConversionSettings, FontNameRepairer, GrayColorStrategy, NamedAttributeNode and PdfaConverterBase, so they state the real test. Callers whose intent now reads oddly, such as PdfaConverterBase and the type check in PdfAction, still need a separate look, since the rename keeps their logic as it is. A test should confirm that isName() is true for a NamedObject and false for other object kinds. It should also confirm that form-field creation from an FT name, and the Subtype Widget check, behave exactly as before.